The code-lookup helper class is hard to read because many of its names say nothing about what they hold. The shared table and its lookup method are called "code names", but they actually map bank codes to bank names. Locals and parameters are named things like nmbr, p, v, r, val and isFound. The split helper also keeps a counter that nothing ever reads. I want these names to describe their contents, and the dead counter gone. Behaviour must not change at all: same results, same nulls for unknown codes, same splitting and formatting, so callers can rely on it exactly as before.

The helper class builds a Hashtable lazily on the first call to lookupCodeName. It puts in three-digit codes such as "055", "063" and "010", each mapped to a StringTable entry, and returns null for an unknown key. The only caller I know of is the IBAN entry form. After a passing mod-97 check, it takes digits from the account number and stores the result in its bankName field. So the table really holds bank names keyed by bank code. The generic "code name" wording hides that, especially since the same class also has a numeric switch that maps codes like 840 or 978 to other StringTable strings. I'll call the field bankNames and the method lookupBankName so the two lookups can't be confused.

The rest is the same kind of clarity work. In padTo24, nmbr is the number of zeros to prepend, so padding fits. In split, r, p and v become text, index and parts. In the switch-based lookup, val becomes name, because it is the looked-up string that gets appended after postfix. In isTrueString, the parameter isFound suggests a boolean flag, but it is really the text being tested, so it becomes text. The same goes for formatDateTime's r. None of these touch control flow.

In split, the counter k is incremented on each loop pass but never read or returned, so dropping it cannot change the result. I'll keep the loop otherwise as it is. The documented behaviour stays: text after the last separator is dropped, "a,,b," yields a, an empty string and b, and input with no separator gives an empty Vector. I'll also leave alone the explicit check that adds "" when the substring before the separator is empty. It is redundant with the else branch, but touching it is outside the scope of a rename.

Renaming a public static method and a public static field breaks any caller using the old names. The IBAN form calls lookupCodeName and has to switch to lookupBankName with the same argument expression. I still need to search the project for other references to codeNames or lookupCodeName, since the field is public and something might read or reset it directly. I could keep a thin deprecated alias under the old name. But these callers all live in this same project, and a second name for the same lookup would bring back the confusion I'm removing. Updating the call sites is cleaner. Neighbouring classes are getting the same kind of name cleanup, so this fits in with it.

For edge cases, the lazy initialisation has to behave the same. The table is built only when the field is null, and later calls reuse it. Unknown codes must still return null, not an empty string. padTo24 still prepends nothing when the input is already 24 or more characters, because the loop bound goes zero or negative. isTrueString still lowercases before comparing, so "TRUE" counts. formatDateTime still inserts its separators at the same fixed offsets and still needs at least ten characters.

Tests should pin the behaviour, not the names. lookupBankName should return the same StringTable strings for a few known codes and null for an unlisted one, and repeated calls should give the same results. split should reproduce the documented examples, including the trailing-text drop and the empty result when there is no separator. padTo24 should check short, exact-length and longer input. isTrueString should check "true", "TRUE" and something else. formatDateTime should turn "010223143005" into "01/02/23-14:30:05".